The recipe box currently has no way to filter saved recipes. The fragment has no filter bar, so paging always runs with no filters. Users with large recipe boxes need to narrow the list the same way they can in search: by tags, cook time and rating. They want a Filters entry point above the sort header that opens the existing filters sheet. The tags they apply should show as removable chips, and the recipe list should reload to match. Removing a chip should drop that filter and refresh the results.

Today the recipe box screen sends StartPaging once from a LaunchedEffect. A comment there says the filter bar is left out, so paging only ever runs unfiltered. The grid starts with the sort header spanning both columns. The ApplyFilters2 action exists but carries a list of string maps and is not an AllSavedRecipesAction, so AllSavedRecipesViewModel cannot receive it. The filters sheet, FiltersDialogBottomSheetFragment, already exists and works with a FilterViewModel. So the pieces are there; they just aren't connected.

I'll scope a FilterViewModel to this fragment with by viewModels(). The sheet opens on childFragmentManager, and I probably want it to share that instance through its parent; that still needs checking. I'll collect its state and key a second LaunchedEffect on filters.removableTags so it sends ApplyFilters2 with the PillTags. I'll keep StartPaging as is. The tag effect also fires on first composition, so the view model must not restart a pager needlessly. ApplyFilters2 therefore splits the tags into cookTime, rating and searchFilters with the existing helpers. It compares them against the current state before updating, and it returns early when a pager is running with the same filters. Otherwise it updates the state and calls createPager. Rating also has to reach searchSavedRecipesPagingSource, which it doesn't today.

The filter bar goes in a full-span grid item above the sort header. It has a Filters TextButton that calls openFilters and an InputChip per tag whose click sends PillRemoved(tag.id). openFilters passes a null arg_expand_category so the sheet opens on all filters. Tests should cover two cases: a matching ApplyFilters2 while paging does not create a new pager, and changed tags reload with rating passed through to the paging source.